The ink beetles stage on the story map misbehaves. Entering it resets unrelated game state, such as score, mirroring, weather and page flags, while the beetle's own state carries over. The beetle should arrive at once, drop its ink and mark cells while play continues, and the stage should end with the player's coins kept.

Right now stateReset clears the wrong things. It zeroes spreadParticleTimer, scoreCounter, gemCount, weatherType and pageX/pageY. It sets mirrored off, hoverX to 480, laneRow to -1 and pageTurning to true. It does not touch eventTime, eventClock, eventActive, dropsDone, eventDropping, eventColumn or pushRemaining. The 480 and -1 look like the creature's start position and row, written into fields other screens use. updateEvent also advances dropTimer2 under isPhaseActive, not under the beetle's own mark clock. So the beetle probably starts from leftover state and other game state gets reset as a side effect. Reusing those shared fields would keep the clobbering, so I'm giving the creature its own fields: position, mirroring, drop count, next target, mark phase and timer, push total, row, and a start-now flag. stateReset and updateEvent will then use those along with the existing event fields. laneLength and laneRow are no longer needed. Other code that reads them still needs a look.

For the test, I'm adding an enterNode helper. It goes to the story, sets the coins and moves the cursor to the node through skyColor, fires, and waits for state 2001. The test enters node 7 with 40 coins and checks modeId2 is 1. It then confirms dropsDone is above zero after a few seconds, and finishes with at least 45 coins.